The dialog helper and the task holders have been reworked so that each kind of dialog and each lookup has its own clearly named call, replacing the overloaded show and the obtain/get split. The web verify screen still uses the old calls and must follow.

Right now, when reading its parameters, this activity pulls the web verify callback out of pendingTaskHolder with obtain. The verify-mobile callback just above it already comes from extraTaskHolder with get. In the result handler for request 1081, a resultCode of 100 makes it call loadingDialog.show with the "code copied" string. Across the project, show is being split into showMessage, showConfirm and showAlert, and holders now register entries rather than put them. So these two calls here probably no longer match the helper API and need updating.

I am not adding any adapter layer. I will switch the message to showMessage and the lookup to pendingTaskHolder.get, matching the sibling lookup, and rewrite the comment so it no longer contrasts obtain with get. I still need to check whether get keeps the same removal behaviour obtain had for pendingTaskHolder. A test should check that a registered VerifyCallback still reaches params.webVerifyCallback when its key is above zero, and that resultCode 100 on 1081 still shows the message.